In MainActivity, the account-deletion setting is added under the literal key "action.account.delete" and removed by repeating the same literal. Keeping two copies by hand invites a typo or half-done rename that would leave the setting stuck on screen. The key should be defined once and shared by both uses.

MainActivity maps an optional value. On Some, it registers an ASettingsObject<Boolean> with default false and key "action.account.delete" through settingsModule.addExternalPublicSetting. On None, it calls removePublicSetting with that same string typed again. Removal only works if the two strings match exactly. Nothing ties them together, so a future edit to one could silently stop None from clearing the link item that was added earlier. This is the same cleanup as elsewhere: replacing magic values like MediaScheme's 1 and the binding id 32 with named references.

I'll introduce SETTING_ACCOUNT_DELETION with the same string value and use it in both branches. Keeping the value lets any existing lookups by that key keep working. I'll probably place it in a companion object or at top level, and I still need to check whether other code uses the literal and should switch to it. No test should be needed because behaviour stays the same. At most, a check could confirm that None removes what Some added.